The teaching-schedule screen's code is hard to follow because of misleading names. The field holding the list of schedule phases is named as if it were a map of courses, and the formatted current date is passed around under the meaningless name `str`. Anyone reading the tab-selection logic has to work out that one is an ordered list of phases and the other is today's date. Rename these so the code says what they hold. Behaviour must not change: the same tab should still be highlighted, and the same courses shown, for any date.

The activity keeps a `List<TCourse>` field called `mapCourse`. Its own comment already calls it the store of the individual phases. It is not a map; it is a list. `showUI` fills it from `parse.getMapCourse(jsonPath)`, sorts it with `MyCourseComparator`, and formats the current time with a `yyyy年MM月dd日` pattern into a local called `str`. It builds the `ScheduleAdapter` from phase 0 and calls `initNav(str)`. `initNav` creates one TextView per phase and picks which tab gets `R.style.VariableCheck` and which becomes `index` by comparing each phase's course date against that string. Finally it sets the adapter to the chosen phase's courses.

The names make that selection logic harder to read than it needs to be. Lines such as `course_date.compareTo(str) >= 0 && course_date_before.compareTo(str) < 0` only make sense once you know `str` is today's date. `mapCourse.get(i - 1)` reads as a map lookup when it is really the previous phase in sorted order. So I'll rename the field to `phases` and the parameter and local to `today`. With those names the boundary conditions read as they are meant: the first phase is selected if it is today or later; a middle phase is selected if it is on or after today while the one before it is earlier; the last phase is selected if it is on or before today, or if the phase before it is earlier than today.

I'm keeping `parse.getMapCourse` as it is. It lives in another class, and renaming it would spread the change beyond this file for no behavioural gain. The field's meaning is clear at its point of use either way. I'm also not restructuring the selection branches or fixing the class name's spelling. Either would add risk to a change that is meant to be purely about naming. The comment in `showUI` about the ascending-order assumption gets reworded to mention phases, so it stays accurate.

What has to change with the rename is every use of the field. That covers the declaration, the loop bound, `size` checks and `get` calls in `initNav`, the click listener that calls `adapter.setData(...get(j)...)`, the final `setData` with `index`, and the assignment, null/empty check, sort and adapter construction in `showUI`. The anonymous click listener captures `j` and reads the field at click time. Since the field keeps the same role, that behaviour is unchanged. The `initNav` parameter and the `showUI` local both become `today`. They never share a scope, so there is no shadowing concern.

On edge cases, nothing moves. The comparisons keep their exact operators (`>=`, `<`, `<=`), and the string-ordering trick still depends on the zero-padded date format matching `course_date`. A list of size one still goes through the `i == 0` branch only. With the first-phase test checked first, the last-phase branch is never reached for it. If no branch matches, `index` keeps its previous value, as before. The null/empty guard still protects `phases.get(0)`.

A test for this should pin the observable behaviour rather than the names. Given a sorted set of phases, it should check which tab ends up styled as checked and which course list the adapter holds, for a `today` before all phases, between two phases, equal to a phase date, and after the last one. It should also check that tapping a tab loads that phase's courses. These outcomes should come out identical before and after the rename.